On the diagnosis screens, when the server answers with a failure such as an HTTP 500 with no body, the loading dialog never goes away and the user gets no message. This happens when the customer list, a customer's diagnosis records, or a new record being saved gets that kind of reply. Separately, when a reload of the records is refused, the in-memory list empties but the list view keeps showing the old rows. The wanted outcome is that a failed reply shows "服务器错误" and closes the dialog. The add screen should stay open. A refused reload should leave the visible list empty.

Right now each of these callbacks in onResponse takes response.body() and passes it straight on: to LogUtil.e, then to getData or the JSON parsing. When Retrofit gets a 500, body() is null, so the dialog shown before the call is probably never dismissed. Nothing tells the user what went wrong, and in DiagnosisActivity the save just stalls. In DiagnosisDetailsActivity, getData clears diagnosisBeans first and calls adapter.notifyDataSetChanged() only inside the success branch. Any other reply, or a JSONException partway through the records, leaves the adapter out of step with its emptied list.

The simplest fix is a guard at the top of each onResponse in DiagnoseActivity, DiagnosisDetailsActivity and DiagnosisActivity. On a null body it calls dialogDissmiss(), shows "服务器错误" through DisplayUtil.showShortToast, and returns. I could check response.isSuccessful() instead. But body() being null is exactly what makes the current code fail, and the guard matches the existing onFailure handling. For the stale list, I'll move notifyDataSetChanged() into the finally block next to the dialog dismissal, so every path that cleared the list also tells the view. I also need to update the comments in getData and getCustomer so they describe where the dialog is dismissed now.

For the tests, I'll pull the CustomerBean intent setup into a small customer() helper so both tests can build the activities. The existing test gets a new last step: remove customer "1" from the store, run pause().resume() to trigger the reload, and wait for the list count to reach 0. That pins the finally-block notify. A new test fails every endpoint with server.fail("*"). It checks for the "服务器错误" toast and that DialogUtil is no longer showing, first on the details load and then on a save from DiagnosisActivity with type 1. It also checks that the add screen is not finishing. ShadowToast.reset() between the two steps keeps the second toast check honest. DiagnoseActivityTest gets the same kind of check for Users/usersList.

One thing still needs a look. The guard assumes the dialog is the shared DialogUtil instance, so DialogUtil.getInstance(null).isShowing() reflects it. I expect dialogDissmiss() in BaseActivity dismisses that same instance, but I should confirm it.